The horizontal day-list adapter in the calendar package refers to date types and methods through short, unclear names (m_2, g_2, w, z, B, C, t, y, plus k on both the adapter and the view holder) instead of the real Joda-Time and RecyclerView API. Nobody can tell what the code does from reading it, and it probably does not build against the real libraries. The adapter and its day cell should use the proper library types and calls. They should keep the current behaviour: consecutive days from a start date, one selected day, and an endless list when no end date is set.

The adapter holds startDate and endDate as m_2 and builds startDate as a new m_2. Each position n binds the day startDate.w(n). When a day is selected it calls k on the old selected position to redraw it, then stores holder.k() as the new selection. getItemCount returns g_2.o(startDate, endDate).t() + 1, or Integer.MAX_VALUE when endDate is null. setStartDate and setEndDate chain z, B and C on startDate. From how these are used, m_2 is a date without time, w adds days, and z, B and C set the year, month and day. g_2.o(...).t() counts whole days between two dates. The adapter's k redraws an item and the holder's k gives its adapter position. The names themselves say none of this, and they probably do not resolve against the published libraries.

I am mapping each name to the API it matches. m_2 becomes LocalDate and g_2 becomes Days. w, z, B and C become plusDays, withYear, withMonthOfYear and withDayOfMonth. o and t become daysBetween and getDays. On the RecyclerView side, k becomes notifyItemChanged on the adapter and getAdapterPosition on the holder. I could wrap the library behind small helpers of my own, but that would add one more layer to decode. Using the library names directly makes the comments readable too, so I am rewriting those to name the real calls.

The work spans the whole calendar package. DayViewHolder needs the same treatment: bind and onDayClicked take a LocalDate, and the weekday and day labels come from toString("EEE") and toString("dd"). StartDateListener and DateSelectedCallback need to exist with LocalDate in their signatures. DaySelectionListener carries the boolean isNewSelection the holder reports. setEndDate still calls listener.onStartDate(startDate), and I am keeping that as it is. Whether callers pass months 1-based, as withMonthOfYear expects, still needs a look.

A test should check several things. Position n shows startDate plus n days. The count is inclusive: the same start and end date gives one item. With no end date, the count stays Integer.MAX_VALUE. After selecting a second day, the first one is redrawn unselected. A rebound holder is highlighted only when its adapter position equals the stored selection.